When a merchant's Minolia Pay request is opened from its PayTransfer deep link, the app should take the user to that request's payment screen. It should also let them pay it later from the pay-later jar. If no card is saved to repay from, the user should be sent to add one first. Coming back from the card page should carry them on to the repayment plan. After they confirm the plan, a success screen should name the merchant. Today this journey is not reachable or covered end to end. Regressions in it would go unnoticed, and it involves money owed.

Today the activity's coordinator has no branch for a Minolia Pay transfer action, so the PayTransfer deep link has nowhere to go. The card prompt screen, PaymentMethodPromptFragment, looks up its TransferViewModel at activity scope. It builds its own loading dialog by hand and, on resume, reads the activity intent's data for the card page's return and token. Once that prompt sits inside a flow hosted by a parent fragment, an activity-scoped view model would probably not be the one the rest of the flow writes to. That is why I am moving it to the parent fragment's scope. I am also giving the routing a branch that opens the Minolia Pay root for the request id carried on the action.

I want a start test in TransfersStartTest that drives the whole journey from the real entry point rather than launching a fragment directly. That way the deep-link parsing and the coordinator routing are both exercised. After logging in, I take the single pay-request id the stub server holds and hand the activity a new VIEW intent for the pay-transfer link with that id. The payment-method list loads asynchronously, so I idle until the step is MinoliaPayPaymentFragment and the row at adapter position 1 has a view holder. With no saved card, the first row is adding a card and the second is paying later, and I tap the second. Continue only becomes enabled once a method is selected, so I wait for that before tapping it.

The awkward part is the card page. It is an external page the app starts, and it returns to the app with the new card's id and token in the intent data. Under Robolectric I can wait until the shadow activity has a started activity with data. Then I copy that data onto the activity's intent and cycle pause and resume, since the prompt reads the intent on resume. After that the flow should land on RepaymentPlanFragment. I wait until its recycler has at least one item before tapping confirm, because confirming an empty plan would make the test pass or fail for the wrong reason.

On the success screen I check that the PageHeaderView's title contains "Gadget Store". That ties what the user sees to the merchant from the request rather than to generic copy. The title may fill in after the fragment appears, so that check also idles.

Finally I assert on the stub server's state, taking its lock because the server probably mutates it off the test thread. The transfer for the id should carry a paid marker. There should be exactly one repayment plan, with status "final", so the plan counts against the credit. There should be exactly one funding source, with status "active", showing the card added midway was registered. The test also needs imports for Intent, the new flow's fragments and PageHeaderView. The server's seeded data should still be checked to make sure it has one pay request and no saved card.